When a user clears a group's chat history from the group settings screen and confirms, the "finish delete" toast does not show reliably, and the app can misbehave or crash at that point. The user should see the confirmation toast once the history is actually cleared, and the app should not fail, so that the clear action gives clear feedback.

The clear-history option opens an AlertDialog. Its positive button starts an Observable on sid with subscribeOn(Schedulers.io()), binds it to the lifecycle, and calls MessageStore.getInstance().clear(teamId) in doOnNext. It then calls ToastUtils.showShort in subscribe. Nothing in the chain moves work back off the io scheduler, so the toast runs on a background thread. On Android, showing a Toast from a thread without a Looper usually throws or silently does nothing. That is probably why the confirmation is missing or the clear action fails.

My fix is to put observeOn(AndroidSchedulers.mainThread()) after the doOnNext that clears the store and before subscribe. The deletion stays on io, and only the toast runs on the main thread. I considered moving the whole chain to the main thread, but that would run the store clear on the UI thread, which is worse. Wrapping the toast in runOnUiThread would also work, but observeOn is the usual pattern for this chain. I need to check that AndroidSchedulers is imported in this file. The chain still has no onError handler, so a failure in clear would still go unhandled. I leave that alone here. To verify, clear the history on a device and check that the toast appears with no crash, and that the messages for sid are gone.